The voice-message player no longer compiles against the voice row holder. It expects a holder type nested inside the media adapter, and the adapter has no such nested type. Voice rows must be able to pass themselves to the player so tapping a message plays it again.

Right now MediaUtil imports MediaFactoryAdapter.MediaViewHolder, and playAudio takes that type as its holder parameter. MediaFactoryAdapter is an abstract class with only a constructor, so that nested type does not resolve. The holder exists as its own top-level class in the adapter package, named MediaFactoryAdapter$MediaViewHolder. Its bind sets a click listener that calls MediaUtil.getInstance().playAudio(url, MediaFactoryAdapter$MediaViewHolder.this, url). The player's import and parameter type therefore have to name that class.

I could instead move the holder into MediaFactoryAdapter as a nested class. But the holder is already written as a separate type, and other types follow the same dollar-named pattern, such as MultiTypeFactoryAdapter$MultiTypeViewHolderFactory and the dialog listeners. Pointing MediaUtil at the existing class is the smallest consistent fix. Why the names take this form is unclear.

The body of playAudio probably calls the holder's findVoiceView, stopAnimation or resetVoiceView. Those are public on the new class, but every call in the body still needs a look to confirm it matches. A test should check three things. The player compiles. Tapping a voice row reaches playAudio with that row's holder. Tapping the row that is already playing stops it and resets its animation to the first frame.